The user detail screen still depends on the old wall SDK's density helper and on an outdated config object hanging off `baseObj`. The project is moving to the lbsdkwall SDK and a single app-wide context holder, and sibling screens such as exchange, invite and show-pic are being moved at the same time. Until this screen follows, it keeps the old SDK on the classpath and will break once the old accessors go. The screen should load the current user, size its loading and empty views, and open its message and cancel-order dialogs exactly as it does now.

Today `ActUserDetail` gets its user from `baseObj.config.getUserInfo()` and its screen width from `baseObj.config.getInt("screen_width")`. It converts dp to pixels through `DensityUtil.dip2px` from `com.vellator.jh.wall.util`. That covers the 30dp progress bar, the 6dp text padding, the 100×140dp empty-state image and the 5dp hint padding. It opens its message input with `baseObj.createStyledDialog` and its cancel-order prompt with `baseObj.createTipDialog`. Each of these is tied either to the old SDK or to a holder on `baseObj` that the project is retiring.

The root problem is that the app has grown several names for the same shared state. This screen uses `config`, `ActInvite` uses `settings`, and `ActExcShowPic` uses `prefs`. Those files and `ActDoExchange` also use differing dp helpers: `DensityUtil.dip2px`, `DensityUtil.dipToPx`, or the unclearly named `f.a`. The sibling screens are moving to `baseObj.appContext` and `com.lb.lbsdkwall.util.ScreenUtils.dpToPx`. This screen has to follow, or it will stop compiling once the old pieces are removed.

I want a direct swap and not a local wrapper that keeps `DensityUtil`-style names. A shim would keep the old vocabulary alive and hide the migration, and the other screens already call `ScreenUtils.dpToPx` directly. So I replace the import and switch every dp call to `ScreenUtils.dpToPx`, keeping each dp value as it is. I replace `config` with `appContext`, and `getUserInfo()` becomes `getCurrentUser()`, the name `ActDoExchange` and `ActExcShowPic` now use. The `"screen_width"` key stays the same, so the stored value should still be found. The dialog calls become `createDialog` and `createBottomDialog`, with the same argument lists. I still need to check in the base class that these take those parameters in that order. For the cancel prompt, that means title, message, empty string, view and the three booleans. I also need to check that they build the same styled and tip-style dialogs.

There are some edge cases. In `ActDoExchange`, `getCurrentUser()` returns a `CourseDetail`, so I need to check that this matches the type of the `user` field here. If it does not, the assignment fails, or later field reads in this screen return the wrong data. `dpToPx` is called with ints here and with floats such as `14f` elsewhere. I need to make sure both forms resolve, either through overloads or a float parameter. Its result goes straight into `LayoutParams`, so it has to return an int. That makes the `(int)` cast on the 5dp padding redundant, but harmless. `gapPx = 2 * density` and the fixed-id lookups (10000002, and 2, 3, 4 inside the dialog views) do not depend on the old helpers and stay as they are.

Beyond this file, every other user of `DensityUtil`, `f.a`, `baseObj.config`, `settings`, `prefs`, `createStyledDialog` and `createTipDialog` has to move as well. Only then can the old SDK dependency and the old accessors on the base object actually be dropped. A project-wide search after the edit should find none of them left.

A test should pin down that the converted sizes match what the old helper produced at a given density. For example, 30dp at density 3.0 should still give the same pixel size for the progress bar. It should check that `screenWidth` is read from the value stored under `"screen_width"` in the new holder. It should check that the current user loads without a type error. Finally, it should open both dialogs and confirm the expected ids, so that the send and cancel buttons, the yes and no links, and the recipient label are all found and not null.